This leg-routine fragment, and several sibling routine fragments, are written against short, unclear names: a base class `i`, an item animator `ah`, ad types `c_2` and `a_2`, and lifecycle methods such as `a`, `r`, `s` and `t`. None of these match the public Android support library or the Google Mobile Ads API. The fragment cannot be built or maintained against the real libraries, and its view and lifecycle hooks are not recognised as overrides. It should use the standard public class and method names so it builds and behaves as a normal support fragment with a banner ad.

Today `LegRoutineFragment` extends `i` from `android.support.v4.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`, and overrides `r`, `s` and `t` to forward to the banner's `a`, `b` and `c`. It reaches the host through `j()` for shared preferences, the adapter and the launch `Intent`, and through `i()` for the grid layout manager, default preferences and the toast. The ad request is built with `new c_2.a().b(...).a()` and loaded with `av_bottom_banner.a(adRequest)`. An anonymous `a_2` with `a()` and `c()` is created but never attached. The logic is coherent, but every name is unclear and none of them exist in the real support or ads libraries.

The cause is simply that the file does not speak the public API. Because of that, the real `Fragment` class cannot back it, and `@Override` on `a`, `r`, `s`, `t` cannot line up with `onCreateView`, `onResume`, `onPause`, `onDestroy`. I could add an adapter layer that maps the short names to the real ones. That would keep the unclear names alive and spread the confusion. I'll rename in place instead. Each short name maps one-to-one onto a standard member by signature and usage: `i` is `Fragment`, `ah` is `DefaultItemAnimator`, `c_2` and its builder are `AdRequest` and `AdRequest.Builder` (with `b` as `addTestDevice` and `a` as `build`), and `a_2` is `AdListener`. The view method is `onCreateView`, the three lifecycle methods are `onResume`/`onPause`/`onDestroy`, and the banner calls are `loadAd`, `resume`, `pause`, `destroy`.

The host accessors need the most care. From how they are used, `j()` is probably `getActivity()`: it feeds `getSharedPreferences`, the adapter constructor and the `Intent`. `i()` is probably `getContext()`: it feeds the layout manager, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`. The final `a(new Intent(...))` is `startActivity`. I keep that split rather than unifying on one accessor, so behaviour stays identical. I'll still double-check each call site against the argument types it needs.

Behaviour otherwise stays as it is. The null guard on `av_bottom_banner` in the three lifecycle methods remains, because they can run before the view is built. The checkbox still writes `Int_R8M3Frag5` to the default preferences, and the selection still goes to the `spWords` file. The test-device string passed to the builder is kept exactly as it is; I don't touch its contents. The listener that is created but never attached remains as it is. Renaming its methods to `onAdLoaded` and `onAdClosed` doesn't change that, and fixing it is outside this work.

This isn't confined to one file. `BicepsFragment5`, `Routine12Fragment`, `Rutina8Musculo1Frag3Fragment` and further routine fragments use the same short names and need the same renames, or the project stays half-migrated. The adapters they reference, such as `ExerciseDetailAdapter`, and `DetailActivityRutina` probably need a look too, in case they still use short-named support types. Any remaining references to `android.support.v4.a` or `com.google.android.gms.ads.c_2` should be searched out across the project.

For verification, the first thing a test should pin down is that the fragment compiles against the real support and ads libraries. It should also check that the framework actually calls `onCreateView`. Beyond that, a test should confirm that resuming, pausing and destroying the fragment call `resume`, `pause` and `destroy` on the banner, and that those calls are skipped when the banner is null. Ticking the checkbox should store `Int_R8M3Frag5` as true and show the toast. Tapping an item should commit the selection to `spWords` and start `DetailActivityRutina`.